The home screen's native ad setup is wired through internal ad classes with unclear one- and two-letter names. Each step is wrapped in its own RemoteException handling, and the fragment hooks into the lifecycle through equally unclear method names. It is hard to read, hard to change, and fragile when the ads library is upgraded. The home screen should load its unmuted native ad only for non-subscribed users, through the public Google Mobile Ads API and the standard Fragment lifecycle. Its visible behaviour should not change, and the rest of the app's ad code should move the same way.

Today the fragment builds its native ad by hand on internal classes. It uses a builder `s.a` whose field `a` is set to false to get video options. It wraps those in another unclear builder and builds a `pm2` loader from `bm2` and `em2.j.b`. It then makes four separate remote calls (`H1`, `n2`, `g3`, `W3`), each in its own try/catch that logs through `e.G3` or `e.A3`. Finally it loads with `adLoader.b.W2(jl2.a(...))` on a request made from `jo2`/`mo2`. The loaded ad sits in `adHolder`, typed as `j`. The root view comes from `this.J`, the observer's owner from `this.T()`, and the overrides are named `x0` and `m0`. Nobody can tell from those names which lifecycle callbacks they are.

I want to replace all of this with the public SDK types: `VideoOptions.Builder().setStartMuted(false)`, `NativeAdOptions.Builder().setVideoOptions(...)`, `AdLoader.Builder(context, adUnitId)` with `forUnifiedNativeAd`, `withAdListener` and `withNativeAdOptions`, and then `loadAd(new AdRequest.Builder().build())`. The lifecycle pieces become `getView()`, `getViewLifecycleOwner()`, `onResume()` and `onDestroyView()`. One option would be to keep the current shape and only rename the internal calls, but that keeps the per-step RemoteException plumbing that the public builder already handles. So I'll drop the try/catches and the `e` helper calls from this file instead of carrying them over. `adHolder` becomes a `UnifiedNativeAd`.

There is one behavioural wrinkle. In the current code, if `W3()` throws, `adLoader` is set to null, and a few lines later the code reads `adLoader.b`, which would throw. With the builder that path goes away: `build()` returns a loader and `loadAd` is called on it. Everything else should stay as it is. The gate stays the same (`subscriptionStatus` equal to "Not_Subscription" or empty), the ad unit still comes from `AppConstants.adUnitId`, the context is still `hostActivity()`, and video still starts unmuted. `NativeAdLoadedListener` and `HomeAdListener` are still constructed with `this`, and the receivers are still unregistered from the host activity in the destroy-view callback. The view cache lookup keeps its null-root behaviour and simply reads the root via `getView()`.

Other files have to move in step. `NativeAdLoadedListener` must implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and read `headline`, `body`, `callToAction`, `icon` and `price` from the public ad. It should also destroy the previous `adHolder` with a plain `destroy()` call. `HomeAdListener` is passed to `withAdListener`, so it probably has to extend the public `AdListener`. That still needs a look. The same migration belongs in `DialogWatch`, which moves to `RewardedAd` and `AppCompatActivity`, and in `AdUtils`, which moves to `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`. That way only the `si` reward callback in `DialogWatch` is left depending on the unclear internal ad classes.

I also need to check that renaming `x0` to `onResume` and `m0` to `onDestroyView` actually matches what the base `BindingFragment` expects. If the base class still declares the short names, the `@Override`s will fail to compile. The comments in `onResume` still refer to "x0", so I should reword them to say "onResume" so they don't mislead.

For tests, I'd pin down the following. A native ad load is requested only when the subscription status is "Not_Subscription" or empty, and never otherwise. The options passed to the loader have start-muted false. A second loaded ad destroys the first before replacing `adHolder`. The ad is stored even when no view exists. The studio media list is observed on the view lifecycle owner and requested once after the observer is attached. All three receivers are unregistered in `onDestroyView`.